The speed calculator's picker dialogs (tab, pace unit and distance unit) are opened through a dialog method called `j`, whose name says nothing about what it does. Readers have to dig into the dialog class to learn that it just displays the dialog. The pickers should open through the normal, recognisable show call, with the same tag, arguments and result handling as now.

Right now `SpeedCalClickListener` handles three cases the same way. It builds a bundle with the "position" argument, and for the pace and distance pickers also a "dataList". It sets the arguments and calls `j(host.getParentFragmentManager(), "speed_cal_dialog")`. Then it assigns `onPicked` a `SpeedCalPickerListener` with key 4 for the tab, 1 for pace and 0 for distance. The signature of `j` matches the standard dialog-fragment `show(FragmentManager, String)`, so I want to call `show` directly. Before I do, I need to check that `j` does nothing beyond showing, such as setting fields or guarding against a double show. If it does, that work has to move somewhere else.

I could rename `j` to something descriptive instead. But if it only wraps `show`, calling the framework method is clearer and removes a needless layer. Any other callers of `j` elsewhere probably need the same update. I'll keep `onPicked` assigned after `show`, since that ordering relies on the show being deferred, as the existing comment says.

A test should click each mode and check three things: a dialog appears under the "speed_cal_dialog" tag, its "position" argument matches the host's current `selectedTab`, `paceUnit` or `distanceUnit`, and a pick updates the field tied to key 4, 1 or 0.